Several emulator tests each carry their own copy of the steps for starting a new game and closing the opening help script. The copies differ in their sleeps, retry counts and end conditions. We want one shared way to reach playable state, so that fixing it once fixes every test.

In CombatTest, heroFightsAMonsterToItsDeath calls Emulator.newGame, sleeps a second, then presses '5' and '0' in turn, up to 12 times, for as long as read()[7] says the script is waiting. To support that, read() fills v[7] from c.menuScreen.waiting. SpriteTest, CameraTest, ItemsTest, SaveTest and CharacterMenuTest each hold their own version of the same loop. Some check lastCmd, some check waiting, some poll by reflection. BillingTest even borrows CharacterMenuTest.play. I'll add one play() on Emulator with the newGame, sleep and waiting-loop form, and switch every caller to it.

Once CombatTest stops using v[7] there, I'll drop its assignment and the note in the read() comment. I'll keep the v array at 8 entries so the indexes stay put. ItemsTest loses its assertEquals on lastCmd, so play() needs a look to confirm it leaves the game out of the help script. The existing tests that run on top of it are the check: each should start from a playable game.